Every paged list screen decides it has reached the last page by comparing the returned page against a literal 10 that is copied into each activity. If the server's page size ever changes, every screen has to be found and edited separately, and any screen that is missed stops load-more too early or too late. The end-of-list check should follow a single shared page-size setting.

In MyCommentActivity the load callback appends the returned products to the list, notifies the adapter and increments pIndex. It then calls listView.setNoMore() when products.size() is under 10 and setHasMore() otherwise. The same hard-coded 10 appears in the order, collect, store, voting, book type, product list, benefit list, account, file download and goods search screens, and two of them have comments saying outright that 10 is assumed to be the server's page size. I want one page-count constant in the app's global Constant class that every screen compares against, so the end check can't drift out of step with the request size. The page-size value sent in each request probably ought to use the same constant. I still need to check how each screen builds its request.

I'm keeping the strict less-than comparison, so behaviour only stays the same if the constant is 10. A full page still leaves load-more enabled, and the following empty response is presumably what ends the list. Every screen needs the Constant import. The comments that mention 10 should probably name the constant instead. A test should check that a page one short of the constant sets no-more and a full page sets has-more.